The podcast and radio screens hand their track-info work to small helper classes. Those classes carry only numeric, dollar-suffixed names like Podcast_1589260863_75c0f36497$15 through $18. Nothing in the name says what each one does. Comments and tests have to point at "$15" or "$18", which means nothing to a reader and is easy to mix up between screens. I want these helpers to have descriptive names that say their role: the live-stream status listener, the tag reader, the fallback that shows the item's own info, and the "no info" toast. References in code, comments and tests should then be readable.

Right now, when the user asks for track info, this activity does one of three things. For a non-live track it builds a TrackInfoCallback from the $16 class. If reading the asset fails, it posts $17 on the handler to fall back to the item's own details. For a live stream whose URI is new HTML, it builds a ResultListener from $15 and hands it to a ShoutcastInfoTask. With no track at all, it posts $18, which shows a toast. The field comment on lastBadHtml says "set by $15" and refers to the failure cases as -1 and -3. None of that says anything to a reader.

I'll rename each helper after what it does: StreamStatusListener for $15, TagsListener for $16, ItemInfoFallback for $17 and NoInfoToast for $18. Each name keeps the screen's class-name prefix with an underscore, so the helpers for different screens stay distinct in the shared package. Each rename covers the class, its file and its constructor. I considered folding them into real inner or anonymous classes. That would change their shape and what other code can reach, while the goal here is only clarity, so a plain rename keeps behaviour identical. In the lastBadHtml comment I'll name the failure cases by their symbolic constants, ERROR_HTTP and ERROR_NOT_SHOUTCAST, instead of -1 and -3. I still need to confirm those constants exist under those names.

The same numbering appears on the other screens, the other two Podcast activities and the Shoutcastradio one, so I'll rename those helpers and their call sites the same way. The test Javadoc that mentions $15 and $18 also needs updating. There are probably further references, for example in ProGuard rules or other screens, that I still need to search for. Since nothing behaves differently, the existing track-info tests should pass unchanged: a live item shows its server status, and no item gives a toast. The compile itself checks that every code reference was updated.